Every Robolectric test class in the app's test suite carries its own private copy of the same small helpers. These include reading a TextView's text by id, finding the first view of a type with given text, the tab-page and list-row lookups, and the geocoder shadow that sets where the device stands. The copies are drifting apart. Each helper should be defined once and shared, so the tests stay consistent and shorter.

RotationTest holds a private recursive find(View, Class, String). It returns root if the view is an instance of the type and its text matches (or the text is null), and otherwise walks the children of a ViewGroup. It also holds a private text(View, int) that casts findViewById to TextView and returns its text. CircleTest, WeeklyTest, FilesTest, PlanTest and EvaluationTest each carry their own text. FilesTest and PlanTest both have page and row, and EvaluationTest has a row with an extra null-adapter guard. SignInTest nests the AddressBook Geocoder shadow. All of these classes extend AppTestBase, so the shared versions probably belong there. AddressBook becomes its own class, with a static standAt that SignInTest calls as AddressBook.standAt.

Where the copies differ, the shared version must cover every caller. row should keep EvaluationTest's check that the adapter is not null. text needs overloads for both View and Activity, because SignInTest calls it with an Activity and RotationTest with a View. Other helpers named find may exist in CircleTest and still need a look to be sure they don't clash with the inherited one. With the copies gone, the imports they needed, such as ViewGroup and TextView, go too. No behaviour should change. The proof is that the existing tests still compile and pass unchanged against the shared helpers, including the in-range and out-of-range check-in tests that depend on the geocoder shadow.